The code that toggles a session's favorite state and records a session as recently viewed still calls the data layer by names it no longer has. The recently viewed sessions DAO, the helper that copies a session with a new favorite status, the session-to-entity mapping, and the DAO's database and insert members have all been renamed or moved, so this callable no longer builds against them. It needs to use the current names and keep its behavior: the pending status on the returned copy, insert versus update, and the transactional recent-view write.

Right now the callable has two paths. The favorite path picks a favorite status, with PENDING_ADD as one of the outcomes. It copies the session with that status and looks up the SessionDao through the sessionInventoryDaoProvider. It then either updates the stored favorite status by name for the matching ids or inserts the mapped entity. It returns the copy that carries the pending status, not the session it was given. The recent-view path inserts the mapped session. It then builds a RecentlySessionEntity from the session id and System.currentTimeMillis(), and writes it through the DAO from inventoryDaoProvider. That write happens inside an explicit transaction on the DAO's RoomDatabase: assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful, with endTransaction in a finally block.

The trouble is only naming. The data layer now has the recent-session DAO as InventoryDao in app.data.dao, and its database and insert adapter fields go by different names. The copy helper on Session and the entity mapping in SessionMappingKt were renamed too, probably so that the mapping says which type it converts now that other entity mappers exist alongside it. I could add forwarding aliases under the old names instead. That would leave two names for one thing and hide the move, so I point the callable at the current members directly.

Nothing about the logic should change. The status choice, the branch between updateFavoriteStatus and insertAll, the returned copy, and the transaction bracket all stay as they are. I need to check that the inventoryDaoProvider binding really supplies an InventoryDao now, since the cast relies on that. I also want to confirm that the renamed insert member is the same entity insert adapter, and not some other loader with different conflict handling. The dagger.internal.b_2 provider casts keep their current form.

A test should pin down three things. Toggling a session that is not stored inserts one entity with the pending status. Toggling a stored session updates only its status. Recording a view stores the session and exactly one recent row with its id, committed inside the transaction.